UniNoticeController relies on a `withActivity` helper and a "set value safely" call on the shown-notice-id stream that no longer fit the project. The controller should use the view-layer activity helper and report each shown notice id as an event, so it compiles and subscribers are notified.

Right now the controller imports `withActivity` from the `unnamed` package and, when a notice with a `noticeId` is shown, pushes the id through `shownNoticeIds.setValueSafely(it)`. That is probably out of step with the rest of the project: the helper lives under `ru.lorrevio.client.v2.view`, and the shown-id stream is meant to emit events rather than hold a value. So I swap the import to the view package and call `dispatch(it)` on `shownNoticeIds` instead. That keeps the same point in the flow, right after the timeout handling and before `showInteractor.showNotice`.

I still need to check the type of `shownNoticeIds`. `SingleLiveEvent` is imported here, and I need to confirm that its type has `dispatch` and that the call is safe from whatever thread this runs on. I also need to confirm that the view-package `withActivity` has the same signature. A test should check that showing a notice with an id emits that id exactly once, and that a notice without an id emits nothing.